The Compose lambdas in this class declare their locals and casts with short, unclear type names: u1.o_2 and u1.r_2 for modifiers, q3.c_2 for density, q3.m_2 for layout direction, d0.o1 for padding, plus similar ones for scopes, measure policies, interaction sources, font weight and orientation. You cannot tell what a branch handles without hunting down each type. I want every such declaration, cast and constant reference to use the public Compose type it stands for, and the comments updated to match. Behaviour must stay exactly the same. Neighbouring composable classes are getting the same treatment, so the code will read consistently across them.

ComposableLambda2 is one wb.q_2 implementation that switches on kind, and each case unpacks receiverObject, capturedObject and arg1 to arg3 through casts. Those casts and the locals they feed use names like q3.c_2 for Density, q3.m_2 for LayoutDirection, d0.o1 for PaddingValues, d0.x1_2, d0.v_2 and d0.s_2 for the Row, Column and Box scopes, r2.t0_2 and d0.u_2 for MeasurePolicy, b0.i for MutableInteractionSource, i3.k_2 for FontWeight and z.y1_2 for Orientation. The shared modifierCompanion local is typed u1.o_2 and set from u1.o_2.b. The logic is fine. The trouble is that every branch has to be decoded before you can reason about it.

I'll write each of these as the fully qualified androidx type. I'm not adding imports because the file already imports many short names, and fully qualified names avoid collisions with them. For example, Modifier.Companion and the Modifier interface sit side by side, and the other files in this cleanup keep imports. The modifier companion becomes androidx.compose.ui.Modifier.Companion, both as the type of modifierCompanion and where u1.o_2.b is passed inline to d0.d_2.A and x.o_2.j. Locals that hold a built or materialized modifier become androidx.compose.ui.Modifier. Because Companion is itself a Modifier, assigning it to cellModifier still type-checks. The measure policies from d0.t_2.a and d0.o_2.d both become androidx.compose.ui.layout.MeasurePolicy. Each nodeFactory is typed as kotlin.jvm.functions.Function0, since composerImpl.k only needs something invocable that creates the node.

I'm leaving the many other opaque names alone for now: f1.s_2, f1.n_2, wb.l_2, hb.y_2, the d0.d_2 helpers and the like. Renaming those means confirming what each one really is, and this pass sticks to types whose Compose identity is clear from how they are used. The same goes for field and method names on the renamed types. FontWeight.c, padding.d() and pagerState.n().e keep their current member names, and I still need to check that those members resolve on the new declared types. In case 11 I'll update the fallback comment so it names FontWeight rather than i3.k_2.

The main risk is a mismatch between a declared type and the runtime object. These are checked casts on erased Object parameters, so a wrong mapping compiles but throws ClassCastException when that branch runs. I have to check each cast against what its caller really passes. That means arg3 in case 0 must be a LayoutDirection, capturedObject in case 10 must be a MutableInteractionSource, and the comparisons against Orientation.Vertical and LayoutDirection.Ltr in case 8 must still compare identical enum instances. Reference inequality on enums is only correct if these really are the same constants the pager state and composition local produce. The layoutDirection.ordinal() call in case 1 depends on the same point.

The sibling classes need the same mapping, and it has to be consistent: TeamLayoutLambda, WaypointSearchComposable, ScreenContent and probably others. If one file picks a different Compose type for the same short name, the types will drift. Those files also need their stale imports of d0.o1, d0.x1_2, r2.t0_2 and similar names replaced. Comments that mention the old names, such as WaypointSearchComposable's note about the state field holding an o1, should name the new types.

Since behaviour should not change, a test should run each kind of ComposableLambda2 with real Compose arguments and check that it returns the same results and makes the same composer calls as before. Case 8 should cover RTL and LTR horizontal pagers plus a vertical one, because that is where the enum comparison matters. Case 15 should return exactly the modifier its factory builds. It also has to compile cleanly, and every branch should be exercised at least once so that a bad cast shows up as a failure rather than going unnoticed.